On the Wikipedia nearby-places screen, rotating the phone while results are still loading leaves the progress dialog behind. The background load then keeps going and tries to fill a list on a screen that no longer exists. Tapping an entry on a device with no browser crashes the app. Entries without a summary or elevation stop the list at that point. When loading fails, the user is still told a hit count, often 0, as if it had worked. The screen should survive rotation, survive a missing browser, show entries that lack those optional fields, and say plainly when no data could be loaded.

Today `WikiNearPlaceActivity` starts its `LoadJson` task anonymously in the connected branch of setup and keeps no reference to it. A rotation destroys the activity while the task may still be running. Nothing dismisses `pDialog`, so its window is left attached to a dead activity. When the task finishes, `onPostExecute` hands `mylist` to a screen that is gone. The three sibling screens have the same shape, and I am fixing them the same way, so the behaviour stays consistent.

I'll keep the task in a field and override `onDestroy` to call `cancel(true)` and dismiss `pDialog`. A cancelled `AsyncTask` goes to `onCancelled` rather than `onPostExecute`, so the stale list never reaches the old screen. I considered retaining the task across the configuration change, or declaring config changes in the manifest. Both are heavier than this, and they would differ from what the sibling screens do. Cancelling and letting the new instance start its own load is probably enough, since the rebuilt activity runs the same setup again. The dismiss is guarded only by `loadJson != null`. That should hold because `execute()` runs `onPreExecute` on the main thread before returning, which is probably where `pDialog` is created. That is worth confirming. In the no-internet branch the field stays null, so `onDestroy` does nothing there.

Opening a Wikipedia link builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and calls `startActivity` bare. With no handler installed, that throws `ActivityNotFoundException` and takes the app down. I'll catch exactly that exception and show a short toast. The text "error" is hardcoded, as on the other screens. Moving it into resources could come later.

In `doInBackground`, every field is read with `getString`. One entry without `summary` or `elevation` throws and ends the loop. Rows before it stay, and later rows are lost. Those two fields are the ones the service leaves out of some entries, so I'll read them with `optString`. Title, country code, distance, wiki URL, lat and lng stay strict, because a row without them is not usable. A missing elevation now gives an empty string followed by `elevation_text`. I'll update the comment above the try block to say which tags are optional.

Failure reporting is the last piece. Both catch blocks only print the stack trace and fall through to `return null`. `onPostExecute` then still shows `list_size` plus `max_treffer_titel` below 500 rows, even when the JSON was null or a row broke. I'll return `e.toString()` from each catch, so the result string doubles as an error flag. `onPostExecute` receives it as `file_url`, an unclear name that I'll leave alone. When it is non-null, the toast shows `R.string.no_data` instead of the count. Otherwise the existing check against 500, which matches `maxRows`, still picks between the count toast and `max_treffer_text`. The adapter is still set before the toast, so rows added before a failure remain visible. `R.string.no_data` has to exist in every locale's strings.

A test should pin down several things. Rotating during the load leaks no window, does not crash, and ends with one fresh load on the new screen. Tapping an entry with no browser available shows the toast instead of crashing. A response with entries lacking summary or elevation lists all entries. A null or malformed response shows the no-data toast, not "0" and the hit-count title. A clean response with fewer than 500 rows still shows the count.